The shopping list chooser dialog opens a database cursor to list the shopping lists and never closes it. Each time the dialog is shown, another cursor leaks, which wastes resources and can trigger warnings about unclosed cursors. The cursor should stay usable while the dialog is alive and be released once the dialog is destroyed.

In initListView, ChooseShoppingListDialog gets a cursor from mShoppingListManager.getShoppingListsCursor("", 1). It hands that cursor to a CursorItemSet, which backs the list adapter. The cursor is only a local variable, and a comment there even admits that this code never closes it. I can't close it at the end of initListView, because the item set reads from it for as long as the dialog shows the list. So the cursor has to live as long as the fragment does.

I'll store the cursor in a field when I create it and override onDestroy to close it, after calling super. onDestroy fits better than onDestroyView because the data set is a fragment field, not something tied to the view. The null check covers the case where the fragment is destroyed before initListView ever runs. One thing I still need to check is whether initListView can run twice, for example when the view is recreated. If it can, the first cursor would leak, and I may need to close any existing cursor before replacing it. A test should confirm the cursor is still open while the dialog is shown and closed once the fragment is destroyed.